When a button is bound as a loading indicator, it only becomes visible while loading and disappears otherwise, so the user loses the action entirely. A button bound this way should stay visible at all times and simply be disabled while loading, so it cannot be pressed twice mid-request.

Right now setLoading just calls setVisible(view, loading), so every view bound to a loading flag appears only while loading. That is right for spinners. For a button it is backwards: the button vanishes whenever loading is false. bindLoading duplicates the same setVisible call instead of going through setLoading, so any fix made in only one place would leave the other binding path behaving the old way.

I'll check whether the view is a Button. If so, I leave visibility alone and set enabled to the negation of isTrue(loading). isTrue probably treats a null Boolean as false, which leaves the button enabled. Other views keep the current setVisible behaviour. bindLoading should delegate to setLoading so both entry points agree. Since CompoundButton extends Button, checkboxes and switches bound this way would also be disabled rather than hidden, and I should check whether that is acceptable. Tests should pin down a Button staying visible, enabled for false and null, disabled for true, and a plain View still toggling visibility.